The title bar (DzhHeader) API is inconsistent. Screens call it with a mix of names: create versus other setup calls, changeLookFace versus refreshLook, and buttonText, rightDrawable, refreshImage or childClickListener for the same config fields. I want one consistent set of names that every screen uses, so the header is easier to use and maintain. This screen, the default-screen settings page, should follow that set too.

This settings screen currently builds its header with header.create(this, this) and re-themes it with header.changeLookFace() in changeLookFace. In createTitleObj it sets style 16680, the "保存" label through titleConfig.buttonText, the title string, and a TitleListener. The unified DzhHeader exposes setup(...) and refreshLookFace(). Its TitleConfig carries rightText and rightImage for the right-side button, which is tag 3. So this screen has to move to those names: setup in initViews, refreshLookFace on a theme change, and rightText for the save label. Style, title and listener stay as they are.

Other screens need the same renames. That includes swapping rightDrawable and refreshImage for rightImage and childClickListener for listener, and a spinner's setData call becomes setDataList. Probably more screens are affected too, so the whole project should be searched for the old names. A check should confirm the right-side text still reads "保存" with the right-text style bit on, and that tapping it reaches the listener with tag 3.